Subscribers to the download status stream can receive collections that change after they are emitted. A cancelled or failed download can vanish from the very update announcing it, and later progress can alter earlier updates. Each emission should be a fixed snapshot.

Right now, on each progress broadcast and on the cancel/error broadcasts, the receiver passes `statusHashMap.values` straight to `subject.onNext`. That is a live view backed by the map, not a copy. In the cancel/error branch I put a CANCEL entry into the map, emit, and then immediately call `statusHashMap.remove(downloadId)`. Any subscriber that holds the collection, or reads it later on another scheduler, probably sees the entry already gone. That defeats the comment's intent that this one snapshot includes the cancellation. The same aliasing means a later progress update can change a collection a subscriber is still iterating. That risks wrong data or a concurrent-modification failure.

The minimal fix is to copy the values with `toList()` at both emission points. Then each emission is an independent snapshot and the map can keep being mutated freely. I'd rather not stop removing the entry after cancel or restructure the map, because the existing flow is otherwise right. A test should hold on to the collection emitted for a cancel. It should check that the collection still contains the CANCEL entry after the receiver returns. It should also check that the next emission no longer includes that entry. A separate check should confirm that an earlier progress snapshot stays unchanged after a later update.